The quick-entry item view holder in the adapter package does not compile because it refers to the support library's view holder in a form javac does not accept. The adapter package needs to build so the home screen's quick-entry grid can render again.

The holder imports android.support.v7.widget.RecyclerView$ViewHolder and extends RecyclerView$ViewHolder. In Java source, a nested class is not named with a dollar sign, so javac cannot resolve either the import or the supertype. The class's own name, HomeQuickEntryItemAdapter$HomeQuickEntryItemViewHolder, does contain a dollar sign, but that is a legal identifier and I leave it as is. I will import the outer RecyclerView and extend RecyclerView.ViewHolder. I prefer this to importing the nested type directly because sibling holders and adapters across the package are being changed to the same spelling. The fields pictureView, nameText and adapter, and the bodies, stay the same.

Other view holders and adapters in this package carry the same dollar-sign references and need the same fix. Some also call ButterKnife.f, which probably needs to become inject. A full compile of the package is the real check. Beyond that, a test should confirm the holder is still accepted where the adapter expects a RecyclerView.ViewHolder.